Icon loading in the expandable list opens an asset stream for each child row's icon and never closes it. Since rows are built repeatedly, these streams leak. Each icon stream should be released once the drawable is decoded. The row should still show when an icon is missing.

In ExpandableListAdapter, the child row builder calls mContext.getAssets().open(child.iconPath). It passes the result straight into Drawable.createFromStream inside a plain try, so nothing holds a reference to close afterwards. Every time a child view is built, another asset stream is left open until garbage collection, if it is closed at all. A catch that logs on failure covers a missing or unreadable asset. That behaviour has to stay, because the row must still appear.

I'll open the stream as a try-with-resources resource and decode from that variable, which needs an import of java.io.InputStream. This is tidier than a finally block with a null check. Exceptions thrown by open itself still reach the existing catch and its log call. The same pattern appears in several fragments and in UnitComparisonActivity, so I'm fixing them the same way. A test should check that the stream is closed after decoding and that a bad iconPath still yields a row and a log entry.